The API callback listeners name their second argument inconsistently. In this activity it is called "message", elsewhere "apiName" or "errorBody", and none of these says clearly what the value is. Someone reading the status, ongoing-orders badge or profile callbacks could take it for a server message and show or log it wrongly. The argument should have one name everywhere, and that name should say it identifies the request endpoint. Behaviour must not change: the status toasts, the badge and the toolbar profile should all work exactly as they do now.

This activity registers three ApiResponseListener implementations. One handles the active/inactive status call, one handles "scavanger/picked-up-orders" to drive the ongoing-order badge, and one loads the profile. Each of onApiSuccess, onApiError and onApiFailure takes a second String named "message". None of the visible bodies reads it. The status error and failure handlers build their toasts from "error", and the others only dismiss the progress dialog or update views.

The trouble is the name itself. The sibling listeners in LocationUpdatesService and SplashActivity call the same slot "apiName" or "errorBody", so three readings of one value are in use. The listeners are built with an endpoint string such as "scavanger/picked-up-orders", so the second argument is probably the request URL or path that ApiCallBack passes back. I still need to confirm that in ApiCallBack before I commit to the name "url". I'm renaming it to "url" in every implementation, this activity included.

I'm keeping the interface signature as it is and not dropping the parameter. The callback contract is shared, and a rename in the implementations changes nothing at runtime. Changing the interface would mean editing ApiCallBack and every caller at once, which is more risk than a naming cleanup justifies. The first parameters stay as they are here, "response" and "error". In LocationUpdatesService I'm also aligning "object" to "response" and "errorCode" to "error", since those bodies do nothing.

The one real hazard is shadowing. If a callback body I haven't checked reads "message", and the activity has a field or local with that name, the rename would silently rebind the reference to that field or local. The compiler would not complain. The reverse applies to any existing "url" field, which the new parameter would now hide. I'll search the activity for both identifiers before renaming, paying most attention to the parts of the onApiSuccess bodies I haven't read closely.

A build is the main check, because a missed reference would fail to compile. Beyond that, I want to confirm behaviour is unchanged. The online/offline toggle should still show "Api ERROR:" or "Api failure:" followed by the error text. The badge should still start hidden and only appear for unpicked orders. A null profile should still leave the toolbar untouched. The splash config error toasts should still show their error text.